The methods on the issue pager view, and their implementations in IssuePagerFragment, have names that do not match what they do. hideToc shows an error snackbar, showToc only stores the TOC configuration, reload opens the TOC popup, loadPage opens the share chooser, goBack and goForward switch the bookmark icon, and setVisible toggles the bookmark menu item. Readers need comments to follow the presenter's calls, and that invites mistakes. Every view method should carry a name that says what it does, and behaviour should not change.

Right now IssuePagerView's method names describe things the fragment does not do. hideToc puts up an indefinite Snackbar with an OK button. showToc stores tocConfiguration and sets pageLabelsEnabled but never opens anything. The popup is actually opened by reload, which dismisses any existing tocPopup, dispatches a TocShownEvent and then positions the new one. loadPage builds a ShareCompat chooser from its first argument. jumpToPage hands a URL to ExternalIntentHelper. setOptions takes a page URL and four display flags. goBack and goForward set the bookmark item to its add or delete state, and setVisible calls MenuItemHelper.setActive on the bookmark item. The comments in the fragment already spell out most of these mismatches, which tells me the names are the problem.

I'm renaming them for what they do: showError, setTocConfiguration, openToc, shareText, openExternalUrl, openWebUrl, setBookmarkMenuItemAdd, setBookmarkMenuItemDelete and setBookmarkMenuItemVisible. The interface's parameter names are misleading too. setOptions declares path, reload, currentContentZoomable, hasFeedback and keepState, while the fragment treats them as pageUrl, showInFragment, showTitlebar, showInMinimalView and showPlayerControls. I'll align the interface with the fragment's names, and do the same for loadPage's pageName and source, which become text and url. shareText keeps its two arguments because the presenter passes both the composed text and the URL. The fragment only uses the text.

I could keep the old names and add comments, or add the new names as aliases that delegate. Either way I would keep two vocabularies for one thing. This is an interface the presenter owns, so a clean rename with every call site updated is simpler. No method bodies change. Only the names, the parameter names and the comments that point at other methods change.

Several call sites have to follow. The presenter calls setTocConfiguration and showError in its bundle subscription. It calls setBookmarkMenuItemAdd or setBookmarkMenuItemDelete and then setBookmarkMenuItemVisible(true) in the bookmark subscription, and the order matters because the item becomes visible only after its icon is chosen. It calls openToc when the navigation has more than one node, showError when opening content fails, setBookmarkMenuItemVisible(isLoaded) in updateBookmarkMenuItem, shareText in sharing, and the URL-opening methods in web-action handling. The small Action1 helpers ListAction, PairAction and ThrowableAction call through the interface and need the same renames. Inside the fragment, onPageSelected calls setVisible(false) directly, and onOptionsItemSelected calls reload() for menu_open_toc. Both need the new names. So do the comments in onCreateOptionsMenu, openToc and calculateTocSize that mention showToc and setVisible, or they will point at methods that no longer exist. Any other implementer or mock of IssuePagerView still needs a look, since it will stop compiling until renamed.

One ordering point has to survive. calculateTocSize runs Preconditions.checkNotNull on tocConfiguration, so openToc still throws if it runs before setTocConfiguration. The rename makes that dependency easier to read. It does not change it.

A presenter test against a mocked view should pin down the mapping. With an empty bookmark list the presenter calls setBookmarkMenuItemAdd and then setBookmarkMenuItemVisible(true), and with a non-empty list it calls setBookmarkMenuItemDelete instead. A failing bundle load calls showError. A successful load calls loadBundle followed by setTocConfiguration. A navigation with more than one node calls openToc. Sharing calls shareText with the composed text and the URL. On the fragment side, a test could check that choosing the TOC menu item opens the popup and that a page change deactivates the bookmark item.